The H5 web view screen still imports `App` from `com.android.pyaoyue.app` and its toast and view helpers from the `lib.common.base.utils` package. Other screens already take these from the app's shared utilities. This screen should use the same sources so it builds and behaves like the rest of the app.

Right now `H5WebViewActivity` pulls `App` from `com.android.pyaoyue.app`. It takes `ToastUtils` and the `glideLoad`, `onClick` and `show` view extensions from `lib.common.base.utils`. The screens I'm moving in the same pass drop their separate helper packages and take `ToastUtils` from `com.oblatec.core.util` and the view helpers from `app.util`. `App` now lives directly under `com.android.pyaoyue`. This file has to follow, or it keeps depending on a helper package the other screens no longer use.

I could rename every call site to the new helper names, which are `loadImage` and `click`. Aliasing them at import time as `glideLoad` and `onClick` leaves the activity body alone and keeps the change to imports only, the same way the other screens do it. `show` already has the same name in `app.util`, so it needs no alias. I still have to check that `app.util.loadImage`, `click` and `show` accept the receivers and arguments this screen passes. I also have to check that `com.android.pyaoyue.App` exposes the members it reads. A compile of the module is the main check. After that, a quick manual pass should confirm the share button click, the image load and the toasts still work.